Expanding a playlist has two problems. A cancel during expansion is reported, but the expansion then carries on and sends a second error broadcast. A successful expansion also passes the original, unexpanded playlist to AudioService instead of the expanded one. Expansion should stop once its cancel is reported, sending only that one error. After success, AudioService should hold the same expanded playlist that callers get.

In the playlist manager's expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then keeps going. In one of the manager implementations it nulls finalPlaylist and falls through to the later checks, so the run emits a second ERROR broadcast. The existing test writes this down as two ERRORs, with a comment that the expand falls through to its error. In the success branch, AudioService.playlistExpanded gets the input playlist (emptyPlaylist or inPlaylist) instead of the newly built expanded one. So AudioService's static playlist does not match what current() returns. I want to return right after the cancel broadcast rather than add a guard around the later error checks. Returning is simpler, and it keeps CANCELLED_EXPANDING from being overwritten by a later status. Then I pass the expanded playlist to playlistExpanded.

Both manager classes need the same two edits. The loader's failure path probably needs a look as well: when the loader fails, the status should become ERROR_LOADING rather than stay where the caller left it. On cancel it should stay untouched. For the test, the cancel case should now expect a single ERROR broadcast with CANCELLED_EXPANDING as the status. The expand case should assert, with assertSame, that AudioService's static "playlist" field is the current playlist. The field is private, so I read it with ReflectionHelpers.